The model view still sits on the old view base and holds the old model type, while other screens such as the dialog screen now use the shared Screen base. It should follow the same screen lifecycle, with its model playing on refresh and stopping on unload.

Today ModelView extends BaseView and keeps a Model. load() calls super.load() and then fetches the model with GameLogic.loadModel(key, -1). refresh() runs the base refresh and then calls model.release(). unload() runs the base unload and then calls model.reset(). The dialog screen is already moving to Screen, and the dispatcher hands out Screen instances, so this view no longer fits. The model calls also map onto the old model object rather than a scene node that can be played and stopped.

I keep the structure as it is: the base call comes first in every lifecycle method, and load() still passes key with -1. I change the base class to Screen, the field type to SceneNode, and the loader to GameController.loadSceneNode. release() becomes play() and reset() becomes stop(). The doc comment still says the model is "released", so its wording probably needs a look. Any caller that reads ModelView.model as a Model also needs checking. A test should confirm that load() asks the controller for the key with -1, that refresh() plays the node after the base refresh, and that unload() stops it after the base unload.